Event-bus access across the app goes through several different spellings and packages. Some callers use LiveDataBus.instance, some LiveDataBus.Holder.INSTANCE, some LiveDataBus.EventBus2, and some LiveEventBus.EventBusHolder. The same channel, such as "galvolix_functionlayout", is reached in different ways. Callers should share one consistent way to get a channel by key, so that senders and observers clearly talk to the same bus.

In this activity, the function-layout channel comes from LiveDataBus.instance.get("galvolix_functionlayout"), imported from package bus. It is observed with the activity as lifecycle owner and handled by CommonEventHandler(2, this). The senders for the same key live elsewhere. ClickRouter posts the "back" event through LiveDataBus.Holder.INSTANCE.with, and AlbumTabListener posts the numeric values through LiveDataBus.INSTANCE.with. Another activity reaches LiveEventBus.EventBusHolder.EventBus2. There is even an event.LiveDataBus import in another file. With this many access paths it is hard to be sure everyone shares one map of channels.

I'm moving every caller to a single static-style lookup, LiveEventBus.get(key), from app.event. That means swapping the bus.LiveDataBus import and the one call here. Observation and handling stay as they are. I should check that get returns a MutableLiveData typed for CommonEvent, since the Kotlin observers read event.message. A test should confirm that a value set on "galvolix_functionlayout" from ClickRouter reaches this activity's handler.